Pixel effects do not render correctly. The render pass hands each effect's shader source to the canvas program as vertex shader code, but effect, transition and procedural-graphic code is per-pixel work that reads a texture coordinate and samples the source texture. It belongs in the fragment stage. The wanted outcome is that an effect's source is compiled as the fragment shader and drawn over the full viewport. It should receive time, viewport size and the source texture as before. Effect authors should only need to write fragment code, and the render pass needs to keep working with the reshaped shader-parameter and program APIs.

Today `PixelEffectRenderPass` builds its program lazily from the first options' `shaderSourceCode` and passes that source as `vertexShaderSourceCode`. The program is then reused until release. Before each draw it injects the time and the viewport size as redundancy inputs and the source texture as a required input. It then draws, either with plain output or with blending enabled around the draw. The root problem is the stage: effect code is fragment logic, so feeding it in as the vertex shader cannot produce the intended per-pixel result.

I am reshaping `GlVFXCanvasProgram` so it takes `dynamicFragmentCode` and pairs it with a fixed canvas vertex shader. That vertex shader passes `aPosition` through and derives `vTextureCoord` in 0..1 across the viewport. A full-quad triangle strip then covers every pixel. Another approach would be to let callers supply both stages. I prefer the fixed vertex stage because every effect needs the same full-viewport quad, and leaving it to each author only invites mismatched varyings.

The parameter types change shape alongside this. `GlShaderParameter` identifies a uniform by `key` instead of `name`, and `OfTexture` takes `texture` instead of `value`. `withProgram` probably now hands the program to the lambda as a parameter rather than as the receiver, so the four draw sites become `it.draw()`. The compile-once behaviour and the comment saying later shader source is ignored until release stay as they are, and so do the blending branches.

Some edge cases follow from how `draw` treats inputs. A required input uses `requireHandleFor`, so a shader that fails to declare the source texture uniform should fail loudly. A redundancy input uses `handleFor` and is skipped when its location is null, so shaders that ignore time or viewport size still run. Inputs persist in insertion order until replaced under the same key. Other callers of `GlVFXCanvasProgram` and of the renamed parameter fields still need a look. Tests should pin down three things. A fragment shader sampling the source texture via `vTextureCoord` renders over the whole viewport. A shader missing the required texture uniform errors. A shader without the time uniform draws without complaint.